Restoring a news item from a Parcel can quietly come back blank. When nothing is left to read at the parcel's current position, the constructor leaves every field at its default instead of reading. Wanted: it always reads the same fields writeToParcel writes, so a bad parcel can no longer pass as an empty item.

The PostListNews(Parcel) constructor reads message, author, objectId, categoryName and the seven int fields only when dataAvail() is positive. dataAvail() counts what is left after the current read position, not whether the parcel was ever written. So a caller that forgets to rewind before unparceling gets an object with null strings and zero ints and no hint of a problem. I think the guard only hides faults. Creator and writer should be strictly symmetric, so I'll drop the condition and read every field unconditionally in writeToParcel order. I'll also trim the doc comment so it no longer promises that an empty parcel leaves the defaults.

Android's Parcel already yields null or 0 when reading past the end. A truly empty parcel probably ends up much the same as before, but it no longer gets a separate path. I still need to check that nothing builds a PostListNews from an empty Parcel on purpose and relies on the old promise. A test should write a populated item, reset the data position to 0, rebuild it through the constructor, and check that every field round-trips, including isNew, status and flag.